The all-videos list screen no longer lines up with the rest of the app. The shared Video model and the AdHelper networking helper are being unified across the home screens, and this fragment still calls setter and helper names the other list screens are moving away from. It also relies on one-letter RecyclerView and adapter calls whose purpose cannot be read from the names. The screen should build against the same Video model and helper as the others. It must keep the current behaviour: paged loading, item spacing, and the load-more placeholder.

Today the fragment sets up a vertical LinearLayoutManager and adds a GridSpacingDecoration through a call named `i`. It fetches each page in a VideoListLoadTask through `AdHelper.getJsonFromUrl` and fills a Video per JSON object, using `setUrl` for "video_url" and `setTotalViews` for "total_views". When a page loads, the adapter is refreshed through `g()` or the load-more setup runs. The scroll listener appends a null placeholder and calls `h(videos.size() - 1)`, then later removes it and calls `i(videos.size())`. What those single letters do is unclear from the names, but their position shows their role: add an item decoration, notify a full data change, notify an insert, notify a removal.

The screens that change with this one, such as VideoListFragment and the new LatestVideoFragment, use `addItemDecoration`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. They call `AdHelper.getJSONString` and `setVideoUrl`, and import Video from `app.home.models`. I will move this fragment to the same vocabulary. I also map "total_views" through `setViews`, which probably matches the unified model; I still need to confirm that setter exists there. I could add alias methods to Video or AdHelper to keep the old names alive, but then two names would exist for the same thing. Keeping one name per operation across all fragments is simpler.

The notify indices need to stay exactly as they are. The insert uses `videos.size() - 1` right after the null is added. The removal uses `videos.size()` right after the null is dropped, so both point at the placeholder's position. The insert stays posted to the RecyclerView so it runs outside the scroll callback. Other users of the old Video setters and AdHelper method probably need the same update, and that still needs a look. A test should check that a parsed item carries "video_url" and "total_views" into the right fields, and that a later page appends items and clears the loading placeholder.